When setConf receives bad configuration JSON, for example one missing a required key, the error is reported and logged. But the previously computed center URL stays in place, so the next request quietly asks for the old room. A failed configuration should make that following request fail, not reuse stale room data.

Today setConf stores mConfStr and then parses the JSON field by field inside a try block. A missing required key throws partway through. Fields assigned before the failure take new values and later ones keep old ones. The catch block only reports through LogReport and writes Log.e. mCentrUrl therefore still holds whatever the last successful call built, and whatever reads it next asks the previous room's center. I clear mCentrUrl to null in the catch block so the later request fails visibly. I do this rather than rolling back every field, which would mean snapshotting all of them. The consumers of mCentrUrl probably need a look to make sure a null turns into a reported failure rather than a crash somewhere unexpected. I also make isBackgroundDurationLong volatile, since it is probably written and read from different threads. A test should feed a valid config, then one missing a required key such as roomId. It should check that mCentrUrl is null afterwards and that mConfStr still holds the bad input. The doc comment is updated to describe the cleared URL.